LocationList is typed against the generic model.Location and model.LocationSource, while the data it reads comes from FBUbicacion buffers. The model should use names that match the institution's "ubicacion" data, so the list, its constructors and getLocation agree with the buffer types they cast to.

Today LocationList keeps a LocationSource and, when indexMap is null, getLocation casts that source to FBUbicacion and returns its item as a Location. So the public types describe a general location source, but the body only works with FBUbicacion. I want the model interfaces to follow the buffer names. Ubicacion is a named set of places of an institution. UbicacionItem is one place with a name, latitude, longitude and zoom. The field, both constructors and the return type of getLocation switch to these. I keep the class name and method name as they are, so fewer callers break. The filtered path through indexMap should behave the same.

Still to check: FBUbicacion and FBUbicacionItem probably need to implement the new interfaces, or the cast and the return type will not line up. Callers that pass a LocationSource, and any other users of Location, also need a look, and perhaps the old interfaces go. A test should build a LocationList with and without indexMap. It should then confirm that getLocation returns the expected UbicacionItem for each index.